The sign-out detail-reason binding is tied too tightly to the view model's internals. It reads the compiler-generated enum switch table, casts the view model's action fields to their own wrapper types (CardClickAction, ItemClickAction), and reads the LiveData and map fields directly. The binding should depend only on the view model's public surface, so that it keeps compiling and behaving the same as the view model changes.

Right now the click handler maps the current SignOutStep through SignOutViewModel.WhenMappings.$SwitchMap$app$signout$SignOutStep, indexed by ordinal. The comment that follows says what the numbers mean: case 1 passes DETAIL_REASON to step.k, case 2 passes CONFIRM, and anything else, or a null step, leaves the step alone. I can express that mapping directly: SELECT_REASON gives 1, DETAIL_REASON gives 2, everything else gives -1. That matches the comment and no longer depends on a synthetic table that could be reordered or removed. The null check still happens first, so a null step still yields -1.

In executeBindings, inputClickAction and detailReasonTextChangedAction are typed as CardClickAction and ItemClickAction. I'll use Kotlin's Function0 and Function2 types, which is probably what the fields really hold. selectedReasons and detailReasonTextMap become getSelectedReasons() and getDetailReasonTextMap(), since the view model probably exposes them as Kotlin properties. I need to confirm those getters exist and that both action fields are still public. The SignOutReasonBinding field renames also need a look so that the setters and readers stay consistent. A test should check that clicking in SELECT_REASON moves to DETAIL_REASON, clicking in DETAIL_REASON moves to CONFIRM, CONFIRM and null stay unchanged, and the LiveData registration still updates the bindings.